The UI toolkit in the unnamed package is renaming its widget classes: UiButton becomes Button, UiLabel becomes Label, and UiWindow becomes Window. The jFog screens still use the old names and will no longer compile. The help screen needs updating to the new names, with no change in behaviour.

HelpScreen extends UiWindow and keeps a UiButton backButton. It builds that button with the "Back" text and the back.png icon, then registers itself as the listener. The toolkit now provides Button, which extends Label and still offers setListener(UiListener), so the construction code can stay the same apart from the type names. I'll switch the imports, the superclass, the field type and the constructor call from UiButton to Button and from UiWindow to Window. The layout, the help text loading, setListener and the UiListener implementation stay as they are. UiEvent, UiLayout and UiListener keep their Ui prefix, so I leave them alone.

The same rename has to reach AboutScreen, MenuScreen and SorryScreen, where UiLabel also becomes Label. It probably needs to reach any other screen too, and a project-wide search for the old names should confirm that. There is no logic to test here. The check is that the project compiles and that the help screen still shows its text and a working Back button.